In HistoryInfoPanel's graph-drawing code, the local variable for the height of each 10-unit scale band is named `scale_hight`. The name is misspelled and breaks the camelCase style of the surrounding Java. Rename it so the code reads cleanly and matches project conventions, with no change to what gets drawn.

The drawing routine divides graphH by 10 to get the pixel height of one band on the 0–100 scale, and stores it in `scale_hight`. Two loops use that value. The first steps from graphStartY plus one band down to graphEndY, drawing the labels 90, 80 and so on. The second draws short tick lines at each band boundary while i stays below graphEndY - 2. The only problem is the name: "hight" is a misspelling, and the underscore clashes with camelCase names nearby such as graphStartY and graphEndY.

I'll rename it to `scaleHeight` and update every use in both loops' initialisers and increments. I'll leave the float arithmetic, the loop bounds and the label offsets untouched, so the rendered output is the same. The variable is local, so nothing outside this method depends on it. The only thing worth checking is that the code compiles, since a stale reference to the old name would fail there. I don't think a new test is needed for a rename.